In the often-used list screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips a page. Re-creating the fragment's view can also crash because EventBus registration happens twice. Failures should leave the list usable.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment instance can outlive its view, so if the view is rebuilt while the fragment is still registered, EventBus probably throws on the duplicate registration. I will guard the call with isRegistered rather than moving registration elsewhere, because that keeps the lifecycle otherwise unchanged. Whether the matching unregister sits in onDestroy or onDestroyView still needs a look.

In the OftenList callback, onError only logs and shows the error toast through UtilBox.TER. The load-more path probably increments page before making the request, so a failure leaves page ahead of the data actually loaded. refreshLoadingChild also never gets finishRefreshing or finishLoadmore, so the spinner stays up. In onError I will roll page back when it is above 1, then finish both states, null-checking refreshLoadingChild in case the view is already unbound. Tests should check that a failed load-more retries the same page, that the spinner stops, and that re-creating the view does not throw.